The safety service client should use the same request style as the other service clients. Its token client is built with an empty configuration block, so it does not itself ask for the user's token to be attached. Each call also passes that client into a shared request helper instead of issuing the request from the client. The token client should clearly carry bearer-token auth, and every safety call should go out the way the other services' calls do. Paths, HTTP methods, bodies and result types must stay exactly as they are today, so callers see no difference.

Right now every SafetyApi method calls the inherited `request<Req, Resp>(tokenClient, method, path, body)` and hands in the token client as the first argument. That covers `awakeSteam`, `createPass`, `deletePass`, `findCompanySettings`, `findCreateDeviceStream`, `findDevices`, `findPasses` and `updatePass`. The client is built with `defaultSettings("safety", serviceViaSubdomain, 30000L, false) {}`. The trailing block is empty, so nothing in this file asks for the bearer token. Whether the token was being attached somewhere else probably depends on how `defaultSettings` behaved, and that still needs a look. Either way, the intent should be stated where the client is built.

The shared network layer is moving to a model where auth is opted into per client and requests are issued on the client. The ticket client is being rewritten to call `tokenClient.request(...)`. The new calculation client builds its client with `{ withTokenAuth() }` and calls `tokenClient.request(HttpMethod.Post, ...)`. The new request test uses `withTokenAuth()` inside the `defaultSettings` block and expects an `Authorization: Bearer` header. So I put `withTokenAuth()` in the safety client's configuration block and switch each call to the client-receiver form, keeping the same type arguments.

I could keep the old helper signature alive for this file alone. I won't, because that leaves two calling styles and invites drift, and the other clients are being converted at the same time. I also keep the explicit type arguments on every call. Some results, such as `RestPage<SafetyDevicePayload>`, are generic, and spelling the types out keeps each call's request and response types plain.

The oddities must survive untouched. `awakeSteam` passes the caller's url straight through as the path, sends Unit and discards the result. `createPass` uses PUT on "passes", while `updatePass` uses POST on "passes/$passId". `deletePass` sends the id both in the path and as the body. `findDevices` and `findPasses` POST a RestFilter. Service name, connection type, the 30000L timeout and the false flag stay as they are. The `common.network.withTokenAuth` import has to be added, and any other callers of the old helper signature need converting too.

A test should use a mock engine like the new request test does. It should check that a safety call carries the bearer header when a token is set. It should also check that createPass and updatePass keep their distinct methods and paths, and that deletePass still serializes the id into the body.